Several asynchronous operations in the chat core never tell the caller when they fail. If a network request fails, the callback is not invoked at all. If the server returns an unsuccessful result, or the reply cannot be parsed, the caller may get nothing or may see an exception. Apps are left waiting on a status that never arrives. Unsuccessful HTTP responses are also left open. Every path should report a status back to the caller, with failures carrying a readable message. Non-successful responses should be released. The shared singleton instances should be visible to all threads without stale reads.

Several onFail handlers in EChatCore are empty or only log. One belongs to an anonymous callback, one is in the "goto other route chat" path, and one is in the inner callback class that holds a core reference. When the network layer fails, the user-supplied callback is never reached. The metadata save path also has a gap: postStatusToUi fires only when result.isSuccessful() is true, so an unsuccessful server result falls through silently. In the async task that parses the reply, BaseModel.parseObject runs unguarded. A malformed body probably throws before any status is posted.

The fix is to route each unreported failure through postStatusToUi with success set to false. Inside the inner class this means core.postStatusToUi. For network failures I pass t.getLocalizedMessage(), which may be null, so callers should tolerate a null message. For unsuccessful server results I reuse the "%d, %s" format of error code and error message that the async task already uses, so callers see one consistent shape. I wrap the parse-and-report block in a try/catch that logs through LogUtils.eTag and posts "request error". That string is already the message used when the HTTP call itself fails in the metadata path. I keep the metadata path's existing direct callback.onStatus(false, "request error") as it is, rather than also moving it onto the UI thread, to keep this change focused.

Response bodies also need closing on the non-successful branches: the boolean check that currently returns false, the synchronous request that builds a JSON error object, and the metadata request's else branch. In each case the successful path already consumes the body through string() or parsing. On failure, though, the Response is dropped without being closed, which probably leaks connections in OkHttp. Calling response.close() before returning covers those paths. The static instance field becomes volatile here, and the same goes for EChatSDK and VipInfoManager, so lazily assigned singletons publish safely across threads. The surrounding creation logic still needs a look to confirm it actually double-checks.

Tests should drive each path with a failing transport and assert the callback gets false exactly once. Three cases are needed: a 200 reply whose result is unsuccessful should produce the code-and-message string; an unparseable body should yield "request error" without crashing; and a non-2xx reply should leave no unclosed response.